The mobile/email dialog helper keeps references to its dialog and several of its views (the parent layout, the mobile and email containers and their show/hide sections). These references outlive the Activity that hosted the dialog, so the Activity and its whole view tree stay in memory after it is destroyed. They should be released once the host Activity is destroyed. A later dialog opened from another screen must not lose its own references. Hosts that are not an Activity should keep working as they do now.

Right now the helper builds an AlertDialog from its builder and stores the result in `dialog`, alongside `dialog_parent`, `relative_mobile`, `relative_email`, `linear_show_hide_mobile` and `linear_show_hide_email`. These fields appear to be shared across instances rather than per object. Nothing ever clears them, so after the host Activity finishes they still point at views whose context is that Activity. That keeps it alive until the next dialog overwrites them.

I want to clear them when the host is destroyed, and register for that right after `alertDialog.create()`. A dismiss listener is not enough, because the Activity can be destroyed while the dialog is still showing, or without a dismiss ever firing. Turning the fields into instance fields would be cleaner, but other code probably reads them directly, and that still needs a look. So I hook `Application.ActivityLifecycleCallbacks` through the host's application, ignore every event except `onActivityDestroyed` for that exact Activity, and unregister the callback first so it can't leak itself. If `context` is not an Activity, I return early and change nothing, because I can't tie the lifetime to anything there.

The tricky case is a newer dialog built from a different Activity before the old one is destroyed. Blindly nulling the fields would break the live dialog. So I compare `dialog` with the dialog captured at build time, and clear only if they still match. A test should check both sides of this. Destroying the host nulls all six fields and removes the callback. Destroying an older host after a second dialog has been built leaves the second dialog's references intact.